The RSU fragment calls the opaque `a()` and `a(...)` methods on its `disposables` container. Elsewhere, the same name means clear in some classes and dispose in others, so readers can't tell how subscriptions end. The calls should say plainly what they do to the route subscription.

Right now, onDestroy calls `this.disposables.a()` before `releaseRsuViewComponent()`. The subscription setup calls `this.disposables.a(new Disposable[]{subscribeToNextRoute()})`. It is unclear what each overload does. I have to decide which CompositeDisposable operation each call stands for. In this fragment the comment says the route subscription lives until onDestroy, and the container is not reused after that. So the no-argument call should be `dispose()`, not `clear()`. The call that takes an array should be `addAll`. I choose `dispose` over `clear` on purpose. The views that reuse their bag per view lifetime, like RemoteStatusFragment's onDestroyView and the list sections' clear(), get `clear()`. Bags that end with their owner get `dispose()`.

One edge case still needs a look. If subscribing can run again after onDestroy, a disposed container would dispose new subscriptions right away. That is probably fine, since the subscription is likely made in onCreate. The same renaming is needed in the sibling activities, fragments, sections and view models. A test should check two things. After onDestroy, the next-route subscription is disposed. That disposal happens before the view component is released.